Null checks on lambda-captured values and callback arguments are spread across the codebase and go through helpers with unclear names, pu3.f in some places and Intrinsics.f in others. Readers can't tell what these calls do. Every such check should use one standard, self-describing null-parameter check, so the intent is obvious and consistent.

In RetryOnErrorFunction, the error-handling call first runs pu3.f on the captured apiCall, the owning repository, the key and the incoming Throwable, each with a label such as "$apiCall" or "it". Only after those checks does it build the retry chain, which saves the key through SaveApiKeyConsumer2 and applies the g and e scheduling. The name pu3.f says nothing about what it does, and sibling classes use Intrinsics.f for what is probably the same null check. I want everything on Kotlin's own Intrinsics.checkNotNullParameter, which states its purpose and is the helper the Kotlin runtime already provides.

The labels and their order stay exactly as they are, so any failure message still names the same value. The retry chain is left untouched. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping all four calls. Other files still calling pu3.f or Intrinsics.f, and comments that mention the old name, need the same treatment. A test should check that passing a null error still throws and that a non-null error still produces the retried call.